ChapelActivity, like several prayer and rule fragments, declares its launch-request type parameter on the base class as plain Object. That means nothing is checked about what it is started with. It should take the project's shared launch-request type so its start arguments are typed consistently with the other screens.

ChapelActivity currently extends BaseActivity with Object as the first type argument and ChapelViewModel as the second. The first slot is probably the type of request the screen is launched with, and Object says nothing about it. The same loose typing appears in ChoosePrayerDetailFragment, RuleFragment and ChoosePrayerFragment, which are being moved to LaunchRequest together with this class. I'll use the existing LaunchRequest type from com.lanranor.app.launch.request rather than invent a chapel-specific request. One common type keeps every screen on the same contract. A per-screen class would be more than the chapel screen needs, since its behaviour of listing and filtering chapels and driving MusicService doesn't depend on launch data.

The change here is just the import and the generic argument. Still, I need to check for code that starts ChapelActivity or reads its request with an Object in mind, and for any override inside the class whose signature uses that type parameter. Either could now fail to compile. I'll also look at any screen sibling to ChapelActivity still left on Object. A test should confirm that ChapelActivity launches with a LaunchRequest and behaves as before: filtering through the search box, storing the picked chapel id and closing, and the MusicService on/off state.